The generated ASN.1 classes name the boolean flag on their XML `decode` methods inconsistently: `isCompound`, `decodeAsType`, `isMember`, `_ignoreContent`, `b`, and others. It always means the same thing: the caller has already positioned the reader and keeps the closing tag. One clear, uniform name across the codebase would make the methods easier to read and maintain. Behaviour must stay exactly the same.

In `LADNList`, the `decode(Object, boolean)` overload calls its flag `isCompound` and forwards it to `decode(XmlPullParser, boolean)`, where the same flag is called `decodeAsType`. That parameter controls two things. When it is false, the method calls `reader.nextTag()` before reading the first member. At the end, when it is not true, the method rejects a trailing start tag with `Asn1XmlUnexpElemExc` and then advances past the closing tag. So the flag means "decoding as part of an enclosing group". Neither name says that, and sibling classes use still other names. I'll call it `asGroup` in both overloads, in every class I touch.

This is a pure rename. Comparisons like `asGroup == false` and `asGroup != true` keep their exact sense, and the two-argument call `this.decode(reader, false)` keeps passing false. I'll also inline the temporary `name` string in `print`, passing `"contents" + "[" + i + "]"` directly. That output is unchanged. Nothing outside these classes should depend on parameter names. Tests should pin that top-level decoding still rejects an extra child element and consumes the closing tag, that group decoding leaves the reader positioned for the caller, and that `print` output for `contents` is the same as before. Existing round-trip tests should pass untouched.